The drawer presenter behind the main screen's navigation drawer is very hard to work with. Its calls on the navigation view, the drawer layout, the image loader and the dialog are opaque single-letter methods and imports that do not clearly map to anything in the libraries the project uses. Nobody can tell what they do, check them, or build against them. The drawer should be expressed through the normal public APIs of those libraries while behaving exactly as it does now. That covers the header text, the circular avatar, drawer open and close, the menu actions and the cloud button.

Right now the presenter talks to its collaborators through names like `navView.g(0)`, `drawerLayout.a`, `.O`, `.C` and `.d`, and a chain starting at `c_2.u(getActivity())` with `.r`/`.q`, `.a(e_2.e())`, `.n(avatarView)`. The cloud button ends in `dialog.q2(getActivity().C(), ...)`. The surrounding code makes the intent readable even though the names are not. `g(0)` is fetched and cast to a `LinearLayout` whose children are the avatar, title and subtitle, so it is the header view. `a` and `O` are called with `drawerToggle` in setup and in `onDestroy`, so they add and remove the drawer listener. `C(gravity)` backs `isDrawerOpen` and `d(gravity)` backs `closeDrawer`. The image chain is a load of either a drawable id or a Uri, with one fixed transformation, into the avatar.

These identifiers are unclear, and they cannot be checked against the libraries' documented surface. They probably do not resolve against the dependencies the project actually builds with. I want every call to state what it does. I'm mapping each one by role: `getHeaderView(0)`, `addDrawerListener`/`removeDrawerListener`, `isDrawerOpen`, `closeDrawer`, and for the avatar `Glide.with(activity).load(...).apply(RequestOptions.circleCropTransform()).into(avatarView)`. The two load variants, `r` for the Uri-or-drawable branch and `q` for the plain drawable, both become `load`, because Kotlin picks the right overload. The dialog is shown with `show(activity.supportFragmentManager, "cloud_dialog_fragment")`.

I'm doing a one-to-one mapping rather than reshaping the presenter, so behaviour stays put. The child indices in the header casts stay as they are. So do the request codes 2, 4 and 3, the literal gravity 8388611 in the menu listener, the `"cloud_id"` extra key and the dialog tag. Java-style getters become Kotlin properties: `getActivity()` becomes `activity` and `getProviderId()` becomes `providerId`. I'm not adding wrapper helpers around the drawer or the image loader. A thin indirection would just hide the same calls again.

Some details need care. The coroutine result is only applied while `!activity.isDestroyed && !activity.isFinishing`, and that guard must survive the rename. The `accountIcon == Uri.EMPTY` fallback to `R.drawable.person_icon` has to stay, so accounts without a picture still get the placeholder, cropped to a circle like the real avatar. The `onConfigurationChanged` override takes `Configuration?`, probably to match how the base presenter declares it. I still need to confirm that `drawerToggle.onConfigurationChanged` accepts the value as passed.

Other code has to line up with this. The base presenter must expose `activity` as a property, and that activity must provide `supportFragmentManager`. The cloud provider type needs a `providerId` property. `CloudDialogFragment` is now a bottom-sheet dialog fragment in the `dialogs` package. It inherits `show(FragmentManager, String)`, but I need to check how this file resolves that class after the package move. Glide itself has to be a declared dependency.

A test should pin down the observable behaviour:
- Opening and closing the drawer works, and the toggle is detached in `onDestroy`.
- With an active provider, the header shows the account name and the "tap to open settings" subtitle.
- With no provider, it shows the sync-disabled and tap-to-enable strings with the placeholder avatar.
- Tapping the cloud button either starts `AutoUploadToCloudActivity` with the provider's id under `"cloud_id"`, or shows the dialog under the `"cloud_dialog_fragment"` tag.
- Every menu item closes the drawer and returns true.